The watch history screen cannot get its view models from the app's view-model factory. Today the factory only knows MainScreenModel and UpdateRepository, so asking it for the watch history model or the paginated list model fails. Both should be created with their repositories like the others.

Right now ViewModelComponentBuilder lists two class names in KEYS, MainScreenModel and UpdateRepository. Its map builds each one by pulling repositories from the singletons container. The watch history screen code, with its click lambdas, grid items and effects, expects a WatchHistoryViewModel backed by PlayerRepository. PaginationViewModel needs a UserRepository. Neither is registered, so a lookup by class name has nothing to return. I'll follow the existing pattern and add each name to KEYS plus a supplier in the map. The suppliers cast playerRepositoryProvider.get() and userRepositoryProvider.get(), the same way the existing entries cast their providers.

KEYS and the map have to stay in step. A name in one but missing from the other would still fail at lookup time, so I'll add both together. Each supplier should build a fresh instance per request, as the existing ones do. I should probably check that playerRepositoryProvider exists on the singletons container. A test should resolve both new names and confirm the right view-model type comes back with its repository injected.